The settings screens test does not cover the directories settings page. Tapping a listed folder there should open that folder in the file browser and pop back to the bottom of the navigation stack. This behaviour is untested and could regress without anyone noticing.

The test walks through each settings screen, performs one representative interaction per page, then pops with navigator.pop(). Language, page and about each have a branch, but "directories" has none, so that screen is only opened and closed. The behaviour worth pinning down is that clicking a directory entry (tag "directory-" plus its path) sets FileState.path to that folder. It should also return navigation to the bottom of the stack, leaving only one route.

I'll use PathUtils.getDataPath() as the target because that entry is probably always listed. After clicking, I wait up to 5 seconds for the FileState resolved through Koin to report that path, then waitForIdle and assert navigator.routes.size is 1. The loop still ends with navigator.pop(), and popping from a single route may be a problem, so I push a fresh DirectoriesSettingsScreen first to restore the state the loop expects. This needs imports for FileState and PathUtils. No production code needs to change.